The base activity's loading-spinner code carries redundant noise. It fully qualifies PorterDuff.Mode even though PorterDuff is already imported and used a line above, and it wraps the Handler construction in needless parentheses. This belongs to a wider cleanup across the app. Tidy these spots so the code reads consistently, with no change in behaviour.

When the spinner is set up, the code calls setProgressTintMode with the short PorterDuff.Mode.MULTIPLY. On the very next line it writes out android.graphics.PorterDuff.Mode.SRC_IN in full for the indeterminate drawable's color filter. PorterDuff must already be imported, since the short form compiles, so both spellings name the same enum and I can use the short one. In showLoading, the DeviceActivity-only branch creates its Handler inside an extra pair of parentheses before calling postDelayed. Dropping them does not change evaluation order, so the 1000 ms auto-dismiss still works the same way.

Both edits are purely syntactic. I am not swapping the deprecated no-argument Handler constructor for one built with Looper.getMainLooper(). That would be a behavioural decision, not cleanup, and it fits better with the other files in this sweep, which also avoid semantic changes. No test is really needed beyond a successful build. A smoke check that the spinner still shows in main_color and that DeviceActivity still hides it on its own would be enough.